The news-list screens have misleading method names. In the search screen, the method that builds the whole view is named as if it sets a background color. The abstract hook that decides whether opening an article saves it is named like a page timer. These names should say what the code does, so that readers and subclass authors are not misled.

In FC_4501_SearchNewsActivity, onCreate calls applyBackgroundColor right after setContentView. That method looks up the XListView4Chat list and the history ListView, wires up the screen and ends by searching for a preset string resource. It has nothing to do with color, so I'll rename it initViews. The override returning true is startPageTimer. In BaseNewsMsgActivity that abstract hook only gates newsService.saveArticle when an article is opened, so savesOpenedArticle is the right name. I'm renaming rather than splitting or restructuring, because the behavior is correct and only the names are wrong.

Because the hook is abstract, every subclass override has to be renamed with it: FC_4500_NewsActivity, FC_2E00_MyBrowseHistory, which returns false, and FC_2D00_MyFavorites, plus the base class javadoc and comments. While I'm in the base class, endPageTimer becomes finishLoading, since it stops refresh and load-more and sets the refresh time. FC_4500's applyBackgroundColor becomes showTags. Other callers or overriders, such as any other BaseNewsMsgActivity subclass, still need a check. Behavior should not change: a test should confirm that opening an article still saves it from the search screen and not from browse history.